When a negated logical expression wraps a binary comparison, the generated Java prints "!a == b". Java parses that as (!a) == b, so the emitted code changes meaning or fails to compile. Negated comparisons should come out as "!(a == b)" so the generated source keeps the intended logic.

Right now write() on a LogicalExpression with an inner _expression prints "!" when _negated is set and then writes the inner expression straight after it. The existing comment even admits this gives "!a == b". Since unary ! binds tighter than any binary operator, any inner expression printed as expression1 operator expression2 loses its grouping. I only need parentheses when the negated inner expression is itself a LogicalExpression with a non-null _operator, because that is the binary form. A plain getter or an already-unary inner form stays unwrapped, so existing output like "!flag" does not change. I'd rather not parenthesize every negation, because that would clutter simple cases and churn output that tests probably compare exactly.

The wrapped flag has to control both the opening "!(" and the closing ")" after the inner write, so the parentheses always balance. I'll update the comment to match. Tests should check three cases: a negated binary comparison prints "!(a == b)", a negated simple operand still prints "!a", and a non-negated binary expression prints without parentheses. A nested negation of a negation is worth a check too.